On the calculator screens, tapping the calculate button twice in quick succession can leave a loading spinner stuck on screen that never goes away. Each tap should show its own brief spinner, and every spinner should close once its result appears, however fast the user taps. Separately, the banner and interstitial ads on these screens are never released when the user leaves a screen, so they keep the closed screen alive in memory. Leaving a calculator or web page screen should release its ads. Both issues hurt everyday use and stability across the app.

Today every calculate path in FdCalculator builds a new ProgressDialog, stores it in the shared progressDialog field, shows it, and posts a delayed Runnable through a new Handler. That Runnable calls progressDialog.dismiss() and then reveals outputLayout and hides the keyboard. Because the Runnable reads the field when it runs, not when it was posted, a second tap inside the delay replaces the field before the first Runnable fires. The first Runnable then dismisses the second dialog, the second Runnable dismisses that same dialog again, and the first dialog is never dismissed at all. That is the stuck spinner. The same pattern shows up in all three FdCalculator branches and in LoanCalculator, GstCalculator and SipCalculator.

The smallest fix is to capture the dialog into a local final variable right after it is constructed and have the Runnable dismiss that local instead of the field. Each posted task is then tied to the exact dialog it belongs to. I considered dismissing any existing dialog before making a new one, reusing one dialog for the whole screen, or disabling the button while the spinner shows. Each of those alters the flow of the screen or means touching every branch's button logic. The local capture changes behaviour only in the broken case and keeps the field in place in case other code in the class reads it, which still needs a look. Calling dismiss once on each dialog is the ordinary case and stays harmless. A double tap will still compute and reveal the output twice, which is just a repeat of the same result.

For the ads, the activity has no onDestroy, so bannerAd and interstitialAd stay referenced past the screen's lifetime. I am adding an onDestroy override that calls destroy() on each one when it is non-null, and then calls super.onDestroy(). The null checks cover screens where an ad was never created, for example if loading failed or the screen closed early. I put the ad cleanup before the super call so the ads are released while the activity is still intact. I should confirm that both ad types really offer destroy() in the SDK in use.

The same two edits go into LoanCalculator, GstCalculator, SipCalculator and the web page activity, which gets only the onDestroy part. One thing I am not fixing here: the posted Runnables are not removed when the activity is destroyed, so a task can still run after the user leaves. That still needs a look as a separate matter.

A test should tap calculate twice within the delay and check that no progress dialog is left showing once both tasks have run and the output is visible. It should also check that a single tap still shows and then dismisses one dialog. For the ads, destroying the activity should call destroy() on each ad that exists, and destroying it when either ad is null should not crash.